The PassKey MFA verify error handler calls `processor.findMatches` with argument names that probably do not match its parameters, so this call site is fragile or fails to build. It should compile against the real signature and read like the other error handlers. The V2-then-V1 error matching must behave the same.

Today `IssuePassKeyVerifyForMfaScopeErrorHandler` parses the V2 body first. If `errorBodyV2?.error` is non-null, it matches `PassKeyMfaErrorType.entries` against that body. Otherwise it logs a warning, parses V1 and matches on the V1 `error` id. When neither parses, no type matches and the generic snackbar shows. Both `findMatches` calls use named arguments `values =` and `value =`. Other handlers call the same function with different names, such as `allValues =` and `errorBody =`. So the names differ between call sites, and these probably don't match the current declaration.

I'll pass both arguments by position, as `PerpConditionalOrderHttpErrorCollector` already does. Renaming them to the declared names would couple every caller to names that evidently drift. `findMatches` is called with both a V2 body and a plain V1 id, so it is probably overloaded or generic. Positional calls still resolve by argument type, so I don't expect the chosen match to change. The `Logger.w` call here already uses `tag`/`message`, so nothing else in this file needs touching. A test should cover three cases: a V2 error maps to the right `PassKeyMfaErrorType`, a V1-only error falls back correctly, and an unparseable body yields no match.